In ErrorHandler, the two branches that read an API error's JSON body cast the result to ApiResult and store it in a local named removeResult. The name suggests a "remove" operation that has nothing to do with this code, which misleads readers. The local should carry a name that says what it holds, and behavior must not change.

Both places in ErrorHandler that inspect an ApiResult's errorMessage do the same thing. They check that the result is an ApiResult with a non-null errorMessage, cast it into a local, parse errorMessage as a JSONObject, read "message", and compare it against NOT_LOGGED_IN_MESSAGE. After that the first path calls trackError and the default path calls trackException with a NotLoggedInException. The local is called removeResult in both, and it is unclear why. Nothing here removes anything, so the name hints at a meaning the code does not have. I'll rename it to apiResult in both spots, which matches the type and how it is used. I'll keep the final modifier in the default branch.

This is a pure rename of a method-local variable, so nothing outside these blocks can refer to it. No other file needs to change. Parsing, the comparison, and the tracking calls stay exactly as they are. The existing tests that cover the not-logged-in and JSON-parse-failure paths should still pass unchanged. No new test is needed.